The rules dialog click handler for the red-packet cards reads awkwardly. The host activity is held in a variable named like a member field (`mContext`), the SDK level is copied into a throwaway local, and the dialog is declared and assigned on separate lines. Clean this up so it matches the tidier style the surrounding adapter and dialog code is moving to, without changing how the dialog looks or behaves.

Today `RulesClickListener.onClick` casts `holder.introText.context` to an `Activity` and stores it in `mContext`, a name that suggests a field and a plain `Context` although it is neither. It copies `Build.VERSION.SDK_INT` into `sysVersion` only to compare it once against `LOLLIPOP`. It also declares `dialog` with an explicit `AlertDialog` type before assigning `builder.create()` on the next line. None of this is wrong. It is just noise, and the neighbouring Java files are getting the same treatment: meaningful parameter names, no unused `sdkInt` local, and `View.VISIBLE`/`GONE` in place of raw integers.

I'll rename the local to `activity`, compare `Build.VERSION.SDK_INT` inline, and let Kotlin infer `dialog` from `builder.create()`. Every use has to move with the rename: the builder constructors in both branches, `LayoutInflater.from`, and `getWindowManager()`. I'll keep the version branch rather than collapsing it, because that would be a behavioural decision and not a rename. I'll also keep the show-before-adjusting-the-window order, which the comments depend on. Nothing observable should change, so the check is that the rules dialog still opens full width with the same theme and still closes from `ivCancel`.